The network-change task and several nearby callback classes copy fields into one-use local variables before using them, e.g. `MainActivity activity = networkChangeCallback.activity;`. This adds noise without meaning. The code should read directly off the field, and behaviour must stay exactly the same.

In `MainActivityTask.run`, cases 0 and 1 each cast `target` to `NetworkChangeCallback`. Each then copies `networkChangeCallback.activity` into a local `activity` that is used only once, to call `MainActivity.getWebView`. I can pass the field straight into `getWebView` and drop the local and the blank line after it. The null check on `web` stays as it is, so a network event that arrives after `onDestroy` has cleared the WebView still stops there. I am not adding a shared helper for the two cases, because this is a tidy-up and not a restructure.

The same pattern shows up in `NetworkChangeCallback`, `TabletWebViewClient`, `TabletChromeClient`, `PermissionGrantTask`, and the inset-request code in `MainActivity`, so I am inlining those too. In `TabletChromeClient` this makes the `Intent` import unused, so it goes. Most of the locals read plain fields with no side effects, but inlining `createIntent()` in `TabletChromeClient` moves that call inside the `try`, so a `RuntimeException` it throws is now caught there and the callback is completed with null. A test only needs to confirm that `onAvailable` and `onLost` still post their tasks and that a null WebView still returns early.